In the city picker, tapping quickly through cities or areas can leave the lists showing the wrong data. Each tap starts a background load, and whichever load finishes last wins, so a slow, outdated request can overwrite the lists for the latest selection. The street list is also cleared from a background thread. After the fix, the area and street lists should always match the most recent selection, however fast the user taps.

Right now `getChildListData` starts a new `MyThread` on every selection, and each thread fetches from `cityAction` and then posts a Runnable through `runOnUiThread` that clears and refills the adapters. Nothing orders these posts. Two quick city taps can therefore finish out of order, and the stale area or street list replaces the current one. On top of that, the parentListview branch calls `thirdAdapter.clear()` directly on the worker thread, touching an adapter off the UI thread. I plan to keep two counters in the view, one for area loads and one for street loads. Each thread snapshots the counters when it is created, and the posted Runnable does nothing if its snapshot no longer matches. A city load bumps both counters, because a new city makes any pending street result for the old area stale too. An area load bumps only the street counter. I'll also move `thirdAdapter.clear()` into the UI Runnable, behind the same check.

The counters are only bumped on the caller's thread, which is probably the UI thread, and only compared inside UI Runnables, so they need no locking. I'm using counters rather than cancelling threads because the fetch calls are not interruptible. A test should fire two loads whose results arrive in reverse order and check that the adapters keep the later selection's data. It should also check that a street result arriving after a city change is dropped.